In the shell jobs list, when pulling up to load the next page of search results fails (for example, the server can't be reached), that page is lost: the next pull-up doesn't bring it back. A failed load-more should leave the list as it was and let a retry fetch the missing page.

The jobs list pages its results. Most likely the page index moves forward as soon as a load-more request starts, whether or not it succeeds. After a failure, the next pull-up then asks for the page after the one that failed, and those rows never appear. It's also possible the failure path disturbs the rows already shown. Either way, the fix should be to advance the page cursor only after a successful response rather than to roll it back on error. Committing on success covers every failure path at once, including timeouts and parse errors, and keeps a plain refresh, which starts from the first page, unaffected. I still need to check how the refresh and load-more paths share that state.

The test extends the existing search scenario. I publish nine more matching items and search, then wait for a first page of 10 rows. Next I do one pull-up with the server unreachable, which needs a test helper for that if there isn't one yet. Then I pull up normally and expect exactly 11 rows. That pins down two things: the failure keeps the existing rows, and the retry loads the same page that failed, not the one after it.